When a screen clears its top action button, the toolbar's info icon always comes back into view, even on screens that never set info or that removed it on purpose. The icon then shows with nothing useful behind it. Removing the action button should bring the info icon back only if info is actually set at that moment.

Right now removeTopActionButton unconditionally calls beVisible on the top_layout_info ImageView before hiding and clearing the action button. The info icon has its own lifecycle, though. setInfo makes it visible and attaches a dialog-opening listener. removeInfo and removeInfo1 hide it and swap in a no-op listener, and per the doc comment a null model also ends up hiding it. So after info is removed, or if it was never set, removing the action button brings back an icon that does nothing when tapped. The cause is that the toolbar has no record of whether info is currently active. I could read the icon's visibility at the time the action button is added, but that is fragile because it depends on the order of calls. Instead I'll keep a private isInfoSet flag: setInfo sets it to true, both remove functions set it to false, and removeTopActionButton restores visibility only when the flag is true.

The hiding side, where adding an action button probably hides the info icon, stays as it is. Tests should check these cases: set info, add the action button, remove it, and the icon is visible. Remove info, or never set it, then remove the action button, and the icon stays gone. Passing a null model followed by removing the action button should also leave the icon hidden.